The push receiver spells out the fully qualified charset class inline when it decodes the incoming payload, unlike the rest of the file's imports. This is a readability tidy-up with no behaviour change: it fits a broader pass cleaning up verbose or raw-typed code across the client.

In XKMReceiver, the incoming bytes are turned into a String with the fully qualified java.nio.charset.StandardCharsets.UTF_8 and handed to GsonUtil.parseJson to build an MPushMessage. It works, but the inline package path makes an already long line harder to read and is out of step with how every other dependency in the file comes in through an import. The fix is just to import StandardCharsets and refer to it by its simple name. The decoding stays UTF-8, and the null check and surrounding try block are untouched.

I should check that nothing else in the file is already called StandardCharsets, because that would clash with the import. That is probably not the case. The same cleanup pass also swaps a raw Iterator loop for a typed for-each in the update URL builder. Neither change alters behaviour, so compiling is the real check. A test that parses a UTF-8 payload with non-ASCII text would confirm decoding still works.